The font picker's adapter keeps its list of font names in a field and constructor parameter called LangName. That name is misleading, because the entries are font names and not languages. It looks copied from the keypad language adapter, and readers can easily confuse the two. Rename it so the code says what it holds. Behaviour stays exactly the same: same items, count, text, backgrounds and click handling.

FancyFontAdapter stores the strings it shows in an ArrayList<String> field named LangName, which the constructor assigns. getCount returns its size, getItem returns the entry at the position, and getView writes the entry into holder.Mediumtext. An inline comment in getView also mentions LangName to explain that the download-strip check compares the position against FancyFont.FancyFontList and not against the adapter's own list. The name is wrong for what the list holds, and KeypadAdapter uses LangName for real language entries, so a reader jumping between the two files can mix them up. I'm renaming both the field and the constructor parameter to fontNames. The constructor keeps its signature, so callers that pass the list positionally need no change. The field has package-private access, though, so I still need to search the package for any direct reads of LangName on this adapter.

This is only a rename. I'm not touching the width/3 calculation, the selected and unselected backgrounds, or the last-index check against FancyFont.FancyFontList, and that check's mismatch with the adapter's list is left as it is. I'll update the comment so it refers to fontNames. There's no new logic to test. A quick check that the picker still lists the same fonts in the same order, with the download strip on the last row, is enough.